When the DCF header is assembled from several file chunks, the encoded header buffer is grown separately in both the "header still incomplete" and "header now complete" paths. This duplicated sizing is easy to get out of step. It should be expressed once, and the assembled bytes must not change.

Right now each branch of the chunk-appending code in DCFHeader calls Arrays.copyOf on mEncodedBuffer with its own length. When mHeaderLength exceeds mAddedHeaderLen + readLen, the buffer grows to mAddedHeaderLen + readLen. Otherwise it grows to mAddedHeaderLen + availableRead, where availableRead is the smaller of readLen and mHeaderLength - mAddedHeaderLen. In that second case mHeaderLength - mAddedHeaderLen is at most readLen, so the size works out to mHeaderLength. Both cases are therefore just Math.min(mHeaderLength, mAddedHeaderLen + readLen).

I can do that single resize before the if and drop the two per-branch copies. The arraycopy calls and the mAddedHeaderLen updates stay as they are. The result should be identical, including the odd case where mAddedHeaderLen already exceeds mHeaderLength, since both forms then reduce to mHeaderLength. A test should feed a header split across several chunks, including a final chunk that runs past the header end. It should check that the final buffer length equals mHeaderLength and that its contents match the header bytes exactly.